CompanyNeedLoginFunction still uses unclear interface and method names: rx.Completable.k_2, a call_2 entry point, and a one-letter q call on Completable. Its sibling retry functions are being moved onto the standard RxJava names. This class should match them so the login-retry wiring reads and compiles consistently.

Today CompanyNeedLoginFunction implements both rx.Completable.k_2 and Func1 and dispatches on kind inside call_2. Kind 0 casts the arg to rx.Completable and calls q with a CompanyRetryFunction of kind 1, which the doc comment says wraps it. Every other kind treats the arg as a Throwable and passes it to loginHelper.handleNeedLogin. AuthRefreshFunction and CompanyRetryFunction are switching to call and retryWhen, so this class's call_2 entry point and its q call no longer match the rest.

I drop k_2 and keep Func1 only, rename call_2 to call so the override targets Func1's method, and replace q with retryWhen. Behaviour per kind stays the same. I still need to check that callers no longer pass this class where a k_2 is expected. AuthRefreshFunction keeps a Completable branch as kind 1, so any code that passed CompanyNeedLoginFunction there as a Completable transformer probably needs rewiring. A test should pin down that kind 0 yields a retrying Completable and that the default kind forwards the Throwable and company to handleNeedLogin.